The grievance view model's `onEvent` currently accepts a type unrelated to the grievance screen's events. Its collection job handle and the cancel call made on it are typed and named so unclearly that the code is hard to read. `onEvent` should take the screen's own event type. The job should be an ordinary coroutine job that is cancelled the usual way. Behaviour must stay the same: each new collect request stops the previous collection.

Today `onEvent` is declared to take `com.bumptech.glide.d_2`. Elsewhere that is the base of a diff callback, which `WorkOrderTaskDiffCallback` extends. Yet the body branches on `GrievanceInput` and `CollectGrievanceEvent`, and those are grievance events. The `job` field is a `p1_2`. In the collect branch it is copied into an `h1_2` local, and if that local is not null, `d(new CancellationException("Starting new job"))` is called on it. Names like `h1_2` and `d_2` are also reused by unrelated classes in other packages, which makes the current types even harder to follow.

I'll retype the parameter to the grievance event base that those event classes extend. I'll use `kotlinx.coroutines.Job` for both the field and the local, and call `cancel` with the same message. A separate type for the local buys nothing, so I'll drop it. The null check stays, because `job` is null until the first collect event. `LocationViewModel` has the same pattern, so it needs the same `Job`/`cancel` treatment. Callers that passed non-event objects into `onEvent` probably need a look. The GPS `resultObserver` is one example; it should emit its error state instead. I should also tidy the duplicated `Job` import.

Tests should pin down three things. First, a collect event with no prior job doesn't throw. Second, a second collect event cancels the first job with a `CancellationException` and stores the new one. Third, `GrievanceInput` still takes its own branch.